In this model class and its sibling GraphQL models, two different operations share the overloaded name `a`: parsing JSON into a flat buffer, and flattening the model into a builder. Readers and callers can only tell them apart by their parameter lists. Each operation should have a descriptive name that says what it does.

Right now this class has two overloads named `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to `StoryAttachmentTargetParsers$OmniMFlowFragmentParser$ApplicationParser.parseFromJson`. The other takes only the builder and writes the model into it. It calls `beginOperation()` and flattens the profile picture child first. Overload resolution picks between them by arity, so every call site reads as `a(...)`. I'm naming them `parseIntoBuilder` and `flattenModel`. The bodies stay the same and only the signatures change.

These methods implement or override a shared base contract, probably on BaseModel or an interface it carries. Renaming them in one class alone would break that link. So the declaration in the base type and every sibling model (WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries, ChatContexts) have to be renamed together, along with every external caller. I still need to check whether any other `a` overload with a different signature should stay as it is. A compile of the whole project is the main check that nothing was missed. A round-trip test would also help: parse JSON, flatten it, and read the fields back. It should confirm that this model's behaviour is unchanged.